The presenter interfaces use vague method names like loadData and reload, so a reader cannot tell which screen a call is for or what it fetches. They should be renamed to say what they load, for example the shelf, categories or books. The import paths should point at the new location.

TopToggleListener updates the pinned state of a book and saves it with bookDao.insertOrReplace. It then casts the SubscribeFragment's presenter to SubscribePresenter, calls reload(), and dismisses the popup. The SubscribePresenter type now sits in the contract package, not the old presenter one. Its methods are renamed too: loadBookshelf reads the shelf and asks the server for the books' latest records, and reloadBookshelf only reads the shelf again and shows it as stored. The old import no longer resolves, and reload() no longer exists, so this listener has to move to contract.SubscribePresenter and call reloadBookshelf().

Picking reloadBookshelf and not loadBookshelf is on purpose. The toggle only changes local order, so a network refresh is not needed. Reloading before popup.dismiss() keeps the existing ordering, so the list shows the new order before the popup closes. ClickDispatcher's default case, which calls loadBookshelf, and the other presenter call sites are part of the same rename. Any remaining callers of the old names probably still need a search. A test should check that toggling leads to a reloadBookshelf call and no server refresh.